The timer task that enforces playback invariants reaches straight into its owner for the mode, state and player handling. That logic should live in one place that other code can also call. The task must behave exactly as before: same checks in the same order, same fallback to the default player, and the timer must never die from an exception.

Right now `run()` clears state 0 on every tick before anything else. It then returns early if `getMode()` equals `getState2()`, or if the player is null or `CLOSED`. Otherwise it deallocates the player and tries `setMediaTime(-1L)`, ignoring only `MediaException`. It installs `createDefaultPlayer(0)` and, if that is non-null, sets loop count 1 and starts it. Finally it clears mode 0, and the outer catch swallows everything else. All of this goes through instance methods on `owner`.

I'll route each of these calls through static helpers on a mode controller that take the owner as their first argument. The `owner` field and the task's construction stay as they are. The midlet probably has to expose its player and state to that controller at package level: it gains package-level `getPlayer`/`setPlayer`, and `setState` becomes package-visible. The controller itself still needs checking so that it forwards faithfully.

The semantics must survive exactly. The player has to be re-read after `setPlayer`, so the new default player is the one that gets configured and started. `clearMode(0)` stays inside the try and after the start. The early-return conditions stay unchanged.

A test should pin down several cases:
- State 0 is cleared even when the task returns early, when mode equals state2 or the player is null or closed.
- A seek `MediaException` does not stop the switch.
- A null default player skips the start but still clears mode 0.
- Other exceptions are swallowed.